The diff task (OutputDiffJsonTask) only prints a stack trace when it hits a hashing or I/O error, so Ant reports success even though no usable diff was produced. It should fail the build instead. It also treats an entry whose name is unchanged but which has switched between file and directory as unchanged. That entry must count as an addition so deploys pick it up.

Today the execute method catches NoSuchAlgorithmException and IOException, calls printStackTrace and returns normally. Ant then marks the target as done, and later deploy steps run against a missing or partial diff. The other Ant tasks in this module are getting the same treatment, so I will rethrow both as BuildException wrapping the cause. That is Ant's standard way to fail a task, and it keeps the original exception attached. I am not adding any new logging path. A test that points the diff target at a file sitting where the diff folder should be created ought to see a BuildException rather than a printed trace.

In the comparison loop, each old entry starts out on the delete list and is removed as soon as a new entry with the same name turns up. So a file replaced by a directory of the same name, or the reverse, is dropped from delete and is never recorded anywhere. The nested isFile check on both sides then skips it too, and the change vanishes from the diff. I will remove the old entry from delete only when isDirectory matches on both sides. When the kinds differ, the old entry stays on delete and the new one goes on add. The result is a delete plus an add, which is what the remote side really needs. Same-kind matches behave as before: two files are still compared for modification, and two directories presumably still recurse.